The helper that the share screen uses to turn the share card into an image has a name that suggests it grabs the whole screen. In fact it renders one view and writes the result to a file path. That misleads anyone who reads the share, moments or save handlers and may send them looking in the wrong place when the image is wrong. The helper should be named for what it does: it saves a given view to a path. The share and save flows should behave exactly as before.

Every share path in TbkShareActivity goes through ScreenCaptureUtils.captureView with the same arguments: the connectLl layout, getSavePath(), and a callback taking the bitmap and a string. Depending on the branch, the callback hands these to shareLinkToWechat, shareCodeToWechat, shareCodeToMoments or saveImage. The comments already describe the call as capturing connectLl to the save path and writing the file. The save branch's callback only shows a toast. So the call is a view-to-file save, not a screen capture, and the class and method names are the confusing part.

I'm renaming rather than adding a new, better-named wrapper beside the old one. A wrapper would leave two entry points for the same behaviour, and the misleading name would keep getting used. The new class is ViewCaptureUtils and the method is saveView. The argument order and the (bitmap, s) callback shape stay the same, so none of the lambdas or the clipboard copies need to change. The null check on shareBean is untouched, and so is the rule that save copies nothing to the clipboard.

The utility class itself has to be renamed, and every other caller in the project has to move to the new name. Those other files probably include more share screens, and they still need a search. A leftover import of the old class would break the build, so compiling is the main check. Beyond that, a test should confirm that each button still writes the image to getSavePath() and passes a non-null bitmap and the path string to the right share or save handler.